The non-scrolling list layout exposes its item-click API under single-letter names: the listener field `c`, the interface `e_2` with method `a`, and the enabling method `c()`. Call sites in the views read as noise, and it is easy to confuse with the similarly named flow layout. The item-click hook should carry descriptive names, matching the flow layout's, with behaviour unchanged.

Today ListViewLayout holds a public field `c` of type `e_2`. Calling `c()` sets `itemClickEnabled` and refills. The fill loop then attaches a click listener to each adapter view, and that listener calls `c.a(this, v, position, item, id)`. The behaviour is fine, but none of the names say what they do. FlowLayout has the same pattern with different opaque names (`c_2`, `b()`, `c(adapter)`). I want both layouts to share one vocabulary. So the field becomes `onItemClickListener`, the nested interface becomes `OnItemClickListener` with method `onItemClick`, and the enabler becomes `enableItemClick()`. The class comment and the method comment change to match. I keep the public field rather than adding a setter so that the callers only need renames, not restructuring.

Every caller has to follow: HotCategoryView, AllHDMovieView, NvyouMoreView, and anything else using `e_2` or `c()`, which still needs a search. The lambda's behaviour, the order of click enabling and filling, and the null listener when clicks are enabled without one all stay as they are. A test should pin down that after `enableItemClick()`, a click on a child reaches `onItemClick` with the right position, item and id.